The app-details loader and the category model use clashing names for the same ideas: versionName, setOtherInfo, put, get, name, enabled. Callers are hard to read and keep consistent. The model and every caller should share one naming scheme, with no change in behaviour.

Right now the loader treats `nodes.versionName` as the display label. When it is null or fails the `".*[0-9]*."` match, it replaces it with the `text_no_version_name` string. It then fills an array from the cursor's "text" column, one entry per row position, hands it over through `setOtherInfo`, and closes the cursor if it is not null. The model is being renamed to one vocabulary: `title`, `collapsed`, `setFeature`, `setInformation`, `getValues`, `getInfoTexts`, `getValue`. The old names in this loader therefore no longer line up, so they switch to `title` and `setInformation`. `nodes.getValue("app_id")` already fits and stays.

I rename outright rather than keeping the old methods as deprecated aliases. Aliases would leave two names for every operation, which is the confusion this fixes. This is purely mechanical, so the fallback label, the array filling and the cursor close must behave exactly as before. `CategoryStore` and other callers move to `setFeature`. Adapters reading `name` or `enabled` probably need updating too; I need to check them. Tests should pin that a null title gets the fallback string, that the info texts come back through `getInfoTexts`, and that "connection" still stays first and appears once in the key order.